Tapping a push notification whose click URL no installed app can open makes the app crash on launch. Instead, the app should start normally and show its main screen, just skipping the link, so users aren't locked out by a bad or unsupported notification link.

In onCreate, when the launch intent's extras carry a string under FCM_EXTRA_CLICK_URL, I build an ACTION_VIEW intent with that URL and call startActivity directly. If nothing on the device resolves that intent, for example a custom scheme or a malformed link, startActivity throws ActivityNotFoundException. That happens before setContentView, so the whole launch dies and the user can't reach the main screen at all.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it at debug level, then let setup continue as it does today. I could check resolveActivity first, but newer Android package visibility rules can make that report nothing even when a handler exists, so catching the exception is more reliable. I'll also update the comment to say the URL opens only when an installed app handles it. A test should launch MainActivity with an unresolvable click URL and check that it reaches its normal layout without crashing.